Precondition checks across the codebase go through a mix of ad-hoc helper classes (PoolErrors, Checks, and a home-grown Assertions with throw helpers). These should use the standard library precondition and throw helpers instead, so that failures behave predictably and the code reads consistently.

In BitstreamExtractor, two checks use the wrong helpers. When the seeker is built, the position and length check calls PoolErrors.checkArgument(position >= 0 && length > position). The fall-through at the end of the state machine, after states 0 through 3 are handled, calls Assertions.unreachable(). I am moving the argument check to androidx.media3's Assertions.checkArgument and keeping the condition exactly as it is. The unreachable branch becomes Intrinsics.throwIllegalState() from kotlin.jvm.internal. That matches what the sibling classes now do: media3 Assertions for argument and state checks, and Kotlin Intrinsics for the bare throw helpers. This file needs imports for both.

The return 0 after the throw stays, because the compiler cannot see that the call never returns. A test should pin two things. A page whose position is negative, or where length is not greater than position, gets an IllegalArgumentException. An unknown state ends in an IllegalStateException.

The other classes that called PoolErrors, Checks or the old helpers are moving in the same way. Once nothing references the old helpers, they can probably be deleted.